Every Robolectric job test starts and stops the stub server by hand in its own @Before/@After methods, and each one also keeps its own private copy of a small helper that reads a TextView's text by id. The copies have drifted into slightly different signatures. The server lifecycle should be declared once and shared, and the text-reading helper should be a single shared utility, so that new tests don't copy the same boilerplate again.

In EditProfileJobTest, setUp calls StubServer.start(0) before logging in through AppHost.login. tearDown calls AppHost.reset() and then StubServer.stop(). Right after tearDown sits a private text(Activity, int) that casts findViewById to TextView. The same start/stop pair and near-identical text helpers appear in CommodityDetailJobTest, NewsDetailJobTest, TaskCenterJobTest, GameScoreJobTest, GameDetailJobTest and others, with parameter types ranging from Activity to ViewGroup to GameDetailActivity. I'll move the lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field. The helper becomes a static AppHost.text, taking a type broad enough for every caller, probably View-or-Activity overloads. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and some keep extra @After work, such as clearing UserInfoManager or forgetting downloads.

Ordering matters. A @Rule wraps @Before and @After, so the server is already running when setUp logs in and still running when AppHost.reset() executes. That matches the old order. The rule has to stop the server even when a test throws. TaskCenterJobTest's webPage helper disappears too, so its callers need checking, probably moving to AppHost or the rule. GameDetailJobTest still imports StubServer for other uses. Running the existing tests unchanged is the real check here.